Clean up the drink item's finish-using logic. It reads the entity's x, y and z position into locals that nothing uses, which causes unused-variable warnings and confuses readers. The food-properties construction in the constructor also has a needless extra pair of parentheses. The drink's behaviour should not change.

In m_5922_ the item calls the superclass method to get the returned stack. It then stores the entity's coordinates from m_20185_, m_20186_ and m_20189_ in x, y and z, and calls MountainDewEffectProcedure.execute(world, entity). The procedure gets only the world and the entity, so the three locals are dead. They look like leftovers from a template where procedures took coordinates. I could pass them into the procedure, but its signature takes only world and entity, so I drop them. The getters appear to be simple reads, so removing them probably loses no side effect, though that deserves a quick check.

In the constructor, the FoodProperties.Builder construction is wrapped in redundant parentheses. Removing them leaves the stack size of 64, the RARE rarity and the builder calls unchanged. Behaviour is the same, so the only check is that the item still stacks, is eaten, returns the expected stack and triggers the procedure's effect.